Spinner item bindings in DeviceId and the other action view models pass the raw number 52 as the binding variable ID. That only works while the generated binding-variable numbering stays the same. The spinners should keep binding their items correctly when new binding variables are added or the numbering shifts.

Right now DeviceId builds its postfix ListSelect of 'B' and 'R' with ItemBinding.of(52, R.layout.spinner_item). The 52 is a hardcoded binding variable ID. The data binding compiler assigns these IDs and can renumber them whenever a variable is added or removed anywhere in the module. If that happens, the spinner_item layout quietly stops receiving its item, or receives it under the wrong variable. The fix is to refer to the generated constant, BR.obj, and import mobi.lanvilin.device.toolkit_l1.BR next to R. That way the compiler resolves the ID. I'm assuming obj is the variable spinner_item declares, and I should confirm that in the layout.

The same literal 52 sits in BtName, RtcmCorrectionConfig, ConfigureBaudrateCOM, RTKModeParams, AppScenario, SaveFlagSelect and UpdateFirmwareWiFi, so I'll fix them all together. In UpdateFirmwareWiFi the bindExtra(3, …) call becomes BR.listener. That file also uses a bare 40 for list_item_file, which should get a look too. A useful test inflates a spinner and checks that each item's text appears.